On the course detail screen, if the user opens the schedule tab and then rotates the device (or the system otherwise rebuilds the screen), the schedule and audition lists come back empty or the screen fails to restore its fragments. After a rebuild, the tab should show the same course schedule it had before, for example the "言语理解：逻辑填空" entry. Otherwise users lose what they were looking at just by turning the phone.

CourseTabFragment has only one constructor, and it takes a BaseActivity. Its data reaches it through a setter that stores `auditions` and `scheduleWrappers` in fields. When the system recreates the activity, the FragmentManager re-instantiates the fragment reflectively. It needs a public no-arg constructor for that, and it never calls the setter again. So restoration either fails outright or leaves both lists null. I add an empty public constructor. The `context` field then stays unset after recreation, and since `setupViews` passes `context` to the LinearLayoutManagers, that path still needs a look; probably BaseFragment or a later step fills it in.

For the data, I save both lists into the outState Bundle in `onSaveInstanceState` and read them back in `setupViews` when `savedInstanceState` is non-null. The beans are plain data classes, and fastjson is already usable in the project. So serializing them with JSON.toJSONString and JSON.parseArray avoids making CourseDetail's nested beans Parcelable or Serializable. Putting the data in fragment arguments is the alternative, but that would mean changing how the activity hands the data over. The Bundle route keeps the existing setter contract.

Edge case: if the lists were never set, toJSONString(null) saves "null", and parseArray gives back null, the same state as before. A Robolectric test should open the course detail, switch to the schedule tab, call recreate(), find the fragment by the tag "CourseTabFragment", and assert that "言语理解：逻辑填空" is still among its visible texts.